The shop screen container and the other composable lambdas call the composer through one- and two-letter members such as O, R, Z, S, k, j0, W, p, h, L, g0, l and T. Nobody can tell from a call what it does, so every block needs long comments to explain it. Worse, p(true) and p(false) look alike but close different things. I want these calls to read as what they are: deciding whether to run or skip, starting and ending nodes and groups, checking inputs and remembering values. Behaviour, keys and flag checks must not change.

Right now the invoke method in ShopScreenContainer asks $composer.O($changed & 1, ($changed & 0x11) != 16) whether to run the body, and falls back to $composer.R() when it says no. Inside, it reads the key hash from the field T and the local map from l(). It opens a node with Z(), then branches on the field S between k(factory) and j0(). After that it writes the measure policy, local map, key hash and modifier through q_2 under j2.e_2 keys. Each of the two isFa branches sits between W with its own constant key and p(false). Eight inputs go through h, the remembered builder comes from L() and is stored with g0, and the node is closed with p(true).

The code itself is correct. What is wrong is that it can't be read. The comments exist mostly to translate the opaque names, and p is the worst case: the same method closes a replace group when given false and a node when given true. Anyone editing this block has to keep that mapping in their head. A mismatched pair would go unnoticed in review.

I could keep the short names and lean harder on comments, or put small wrapper helpers around the composer in each file. Both leave the real API opaque, and wrappers add indirection at every call site in the project. Renaming the composer members themselves fixes every caller at once. So O becomes shouldExecute and R becomes skipToGroupEnd. T becomes compoundKeyHash, l becomes currentCompositionLocalMap, Z becomes startReusableNode and S becomes inserting. The node pair k and j0 becomes createNode and useNode, W becomes startReplaceGroup, and h becomes changedInstance. The remembered-value pair L and g0 becomes rememberedValue and updateRememberedValue. I split p by its argument: p(false) becomes endReplaceGroup() and p(true) becomes endNode(). The comments are then reworded to use the new names instead of explaining the old ones.

The split of p is the edge case that needs care. Every call site has to be checked for its literal argument and mapped to the matching closer, so that each startReplaceGroup is still paired with endReplaceGroup and each startReusableNode with endNode. The rename must not touch the conditions either. The 0x11 mask and the comparison with 16 stay as they are, and so do the group keys 1592428747 and 1592431446. The order of the q_2 setter calls and the 1772592 flags passed to the grid call also stay the same. h and f have to stay distinct: h maps to changedInstance, and in the other lambdas f maps to changed.

The rename reaches well past this file. The composer class p_2 probably needs its members renamed, and every caller has to follow. That includes ContentLambda, MainScreenContent, PolicyBoardLambda and the file-level doc comments that mention composer.O, composer.R and composer.g0. Because these are method and field names, a missed call site should show up as a compile error rather than as silent misbehaviour. I still want to search for leftover mentions of the old names in comments. Some comments that are not being rewritten here probably still refer to the old letters and deserve a look.

For tests, the screen should compose exactly as before. On first insertion a node is created; on recomposition it is reused. When the skip condition holds, only skipToGroupEnd runs. The remembered ShopGridContent is rebuilt only when one of the eight inputs reports a change or the slot still holds the l_2.a marker. Both isFa branches should still show R.string.shop_fa, one through subtitleText and the other through backNavigationBar. Group and node balance should be checked too, so the end calls still match their starts.